The launch test that screenshots each tab captures the app too early. It waits only for the forecast, so the images can show the app before it has finished initialising and before the controls overlay has appeared. The screenshots should show Home the way a user actually sees it: initialised, with the controls overlay fully entered. Otherwise the tab images are misleading when reviewed.

Right now startsAndShowsEachTab calls app.awaitForecast() and then goes straight to looping over Tab.entries. For each tab it selects the tab through TabController and draws it to target/screenshots/tab-<name>.png. A forecast arriving does not mean the app is initialised, though. AppViewModel exposes an initialised state, and the controls overlay has a 200 ms entrance animation. Because the compose rule drives a test clock, that animation probably does not finish unless the clock is advanced. So the captures can catch a half-drawn state.

I'll get AppViewModel from GlobalContext, the same way TabController is obtained, and use app.awaitUntil to wait until initialised.value is true. Then I call compose.waitForIdle() so the resulting recomposition settles, and advance mainClock by 200 ms to cover the entrance. Advancing the clock is more deterministic than sleeping or waiting for the overlay node, and it matches the duration the overlay uses. If that duration changes, this number has to follow. I'll update the class doc to match. Afterwards I should look at the first screenshot to confirm the overlay appears fully in.